The promotion template test only checks an SMS request. It never checks that EMAIL starts out as the chosen delivery type, or that it is shown as chosen. It also never checks that tapping EMAIL a second time chooses it again. I want the test to cover the email path. It should confirm that EMAIL is drawn as chosen when the form opens. A tap should turn it off, and the empty form should still be refused. Tapping it again should choose it, and the saved XMAS request should then record email and not SMS.

The test opens the XMAS template, taps EMAIL, and taps Done. It then waits for "Please select at least 1 Delivery Type" and dismisses it with Ok. That the form is refused after a single EMAIL tap means EMAIL is on when the form opens and SMS is off. The test then taps SMS, so the stored request has isSms true and isEmail false. So the test relies on EMAIL starting as chosen but never says so. It also never checks how the button looks, and it never exercises turning email back on.

I'll add one check before the first tap: tvEmail's current text colour should be Color.WHITE. In this screen white text probably marks a chosen delivery button, which is what the test's comment assumes. That check needs the Color import. After Ok, I'll tap EMAIL instead of SMS, so the toggle goes off and back on. The request assertions flip to match: isSms false and isEmail true. The doc comment should say the template is requested by email, not by SMS.

I'm checking the colour rather than an internal selected flag. The colour is what the user sees, and a wrong starting colour would show up as a display bug. The colour value is tied to the current styling, so a restyle would break the check. That is acceptable here, because the point is that the chosen state is visible. The remaining assertions stay as they are: promotionType HOLIDAY_TEMPLATE, isFlatAmount false after choosing %, an amount of 15, and the message text.